Leaving the courseware list while its first page is still loading, and then having that request fail, should go unnoticed. The failure must not reach the closed screen or crash the app. The screen must also stop watching download progress once it is gone.

The fragment starts several Rx requests, such as the current-user query and the catalogue. It probably delivers their results and errors on the main thread without tying them to the view's lifetime. So a failure that arrives after the screen is destroyed probably reaches a handler that touches views or shows a message on a dead fragment. The content observer on SyncTaskInfo.CONTENT_URI may also stay registered if the screen goes away before loading finishes. I plan to gather the request subscriptions in one CompositeSubscription and end it on teardown, and to make sure the observer is unregistered on every exit. Guarding each handler with its own isAdded-style check would be less reliable.

The test reuses the shared helper MyCoursesFragmentTest.failsAfterLeaving. The helper holds the server's answer, leaves the screen, then drops the connection and reports anything the main thread throws. I open the screen through ContainerActivity with getBundle(101, 202) and assert that nothing is thrown. I also count the registered SyncTaskInfo.CONTENT_URI observers before opening and assert the same count afterwards. Comparing with the earlier count is sounder than expecting zero, since other parts of the app may observe that URI too.